The submit-document screen's binding class references the file-name row under a name that no longer matches its view ID in the layout. The visibility toggle and tag reset need to target the layout's current bottom container, so the selected-file row shows and hides correctly again.

In SubmitDocumentBinding30, the constructor clears tags on each bound view, including fileNameLayout. The execute-bindings block guarded by the 0x69L dirty mask sets fileNameLayout's visibility from invFileNameDrawableVisibility and writes fileName into selectedFileNameText. The view is probably renamed to bottomLayout in the layout and the base DocumentBinding. If so, the fileNameLayout field no longer lines up with the view, and the row that holds the selected file name is not the one being shown or hidden. Sibling binding classes have the same kind of field rename, so this is probably one pass across several screens.

I'll switch both references to bottomLayout and keep the mask, the visibility value and the text binding as they are. Renaming the view back in the layout would clash with the base-class field, so I won't do that. I still need to check that bottomLayout is declared in DocumentBinding and sits at the intended bindings index. A test should pick a file and check that the bottom row becomes visible and shows the file name.